In the comment list under a post, tapping a row's reply, like, avatar or the row itself sometimes acts on the wrong comment. This happens after comments are added or removed without the list rebinding. Each tap should act on the comment the user actually touched, wherever that row now sits. If a row's place is not yet known because the list has just changed, the tap should do nothing. A wrong target sends likes and replies to someone else's comment.

Right now onBindViewHolder hooks four click listeners onto the row views: llHuifu, the whole itemView, llDianzan and rlTouxiang. Each one calls the matching onItemClickListener method with the `position` argument it captured at bind time. The comment above them already admits the flaw. If an insert or remove shifts rows without a rebind, that captured index is stale, and the fragment then looks up listBeans at the wrong index. So a reply, like or profile jump lands on another comment.

The fix is to read the holder's current position when the tap happens, using holder.getAdapterPosition(). I could force a full notifyDataSetChanged after every change so the captured index stays fresh. That is wasteful, and it still leaves a window before the rebind. Reading at tap time fixes the cause in the adapter itself. The edge case is RecyclerView.NO_POSITION, which is returned when the data has changed but the layout has not run yet. Passing -1 on would crash or hit a random item in the listener, so in that case the tap is dropped. The existing assumption stays: setOnItemClickListener must be called before the first tap. I'll update the comment to say all of this.

The fragment's handlers use the index they receive to look up listBeans, so they need no change for this. A test should tap a row's llDianzan or llHuifu after the list has shifted and check that the right comment is liked or opened.